The crash reporter calls HockeyApp through classes and methods with unclear names (c_2, b_2, d_2, each with a method a()) that do not match the SDK's public API. Start-up registration and reporting of handled exceptions should use the real SDK calls, with crashes still auto-uploading.

Right now `CrashReporter` keeps one shared listener whose `a()` override returns true. `startHockeyApp` passes that listener to `b_2.a` along with the application instance and `getHockeyAppId()`, and `reportException` passes the throwable and the listener to `d_2.a`. Going by their arguments, these names stand for the SDK's listener, registration call and exception saver. I'll rewrite them as `CrashManagerListener` with `shouldAutoUploadCrashes()` returning true, `CrashManager.register`, and `ExceptionHandler.saveException`. I'm keeping a single shared listener rather than building one per call, so start-up and handled reports behave the same on auto-upload.

`saveException` also takes a thread, and the only sensible value here is `Thread.currentThread()`. That records the caller's thread, which may not be the thread where the throwable started. Callers elsewhere, such as `ServiceModule`, call `CrashReporter.report`, so they need to move to `reportException`. A test should confirm that registration uses the configured app id and that handled exceptions reach the SDK with auto-upload enabled.